The database helper classes for the food/exercise diary and the user profile now go by new names across the app. This exercise calculator screen still refers to the old names, so it no longer builds against the rest of the project. It should use the current classes and keep working exactly as before. The weight field should still be prefilled from the profile, and burned calories should still be saved to the diary as a negative entry. Nothing the user sees should change.

The activity imports DiaryDbAdapter and ProfileDbAdapter and builds one of them in four places. The weight prefill creates a profile adapter, calls reopen() and reads getAllProfiles(). phpget opens a diary adapter and runs a cursor query. Another method builds an unpadded timestamp string and opens and closes the diary adapter. The save path runs only when calorie > 0 and stores exercise as a negative value so it offsets intake. Those helpers now exist as NutritionLogDb and ProfileDatabase, as the new home-screen test and the recent-foods screen already use them, so this file is now referring to names that are gone.

I'll just swap the two imports and the four constructor calls, keeping the local variable name dbAdapter so the method bodies stay untouched. I won't add a shim class with the old names. That would leave two names for one database and invite drift, and every other caller is moving to the new names anyway. The open/reopen/close calls stay as they are. The other callers show open(), close() and reopen() on the new classes, but I still need to check that getAllProfiles() and the diary query used in phpget kept their signatures after the rename.

Behaviour should not move. Zero or negative input still writes nothing and leaves the screen open, and a positive burn is still stored negated. A test for this screen should pin three things: the weight field gets prefilled from the saved profile, saving a burn of, say, 300 adds a -300 exercise entry for the day, and a zero entry adds nothing. The new home test then checks that such entries show up in the daily totals.